When a recycled audio row in the block audio list is bound to a real audio item after holding a null one, it stays hidden. A row's "download done" icon can also linger after its state changes, which shows stale status. Rows should always match their current data.

The binding code in BlockAudioItemUI_Normal calls setVisibility(GONE) when audio is null, but nothing in the non-null branch makes the view visible again. These views are probably reused across list positions. So once a row is hidden for a null item, it stays hidden for every later valid item. The fix is to set VISIBLE at the top of the else branch, next to where playingIcon is already made visible. In refreshDownloadState, the method first hides downloadButton and statusText and then decides which one to show. downloadDoneIcon is not part of that reset, so a done icon from an earlier state or an earlier item can stay on screen.

I prefer resetting everything at the start over adding hides inside each branch. It keeps the "hide everything, then show what applies" pattern the method already follows, and it also covers select mode. A test should bind a null item and then a real one to the same view and check that it is visible. It should also set the downstate to done and then to not downloaded, and check that the done icon goes away.